When a trade slot is filled from the item sack, its item name is only set if the slot already holds a name object. A fresh slot ends up with no name, so trade listings show blank or missing item names. Every slot that is filled should get its item's name.

In TradeItem, the fill path copies itemId_ and itemNum_ from haveItemSack at haveItemArrayIndex. It then calls Message.Extract with message 922000 and the item id, but only when itemName_ is already non-null. Nothing in this path creates that object. A slot that never had a name object keeps itemName_ as null, and the name is never filled. Anything that shows the slot's name afterwards probably gets nothing.

I will create a WordStringObject when itemName_ is null and then always call Message.Extract. An existing object is reused, so refilling a slot does not allocate again. Extract overwrites its contents with the new item's name. I also need to check whether other paths that set itemId_ assume itemName_ may be null and guard for it; those guards would stay harmless. A test should fill a brand-new TradeItem and confirm the name is present. It should also refill the same slot with a different item and confirm the name changes while the same object is kept.